FormInputs resolves layout resource names through a bare, unqualified getLayoutId call. The surrounding codebase is being reorganised, and that call no longer compiles as written. Layout lookup for form input items and field specs should keep working, going through the shared resource lookup helper.

Right now FormInputs calls getLayoutId in two places. The first is when it inflates a per-item view from fieldSpec.inputItemLayout inside a group. The second is in resolveLayoutId, which maps a non-null fieldSpec.layout to an id using BaseApplication.instance, and a null layout to R.layout.spid_null_view. That unqualified call probably relied on an import or top-level function that no longer exists now that lookup sits on ResourceLookup. The fix is to qualify both calls as ResourceLookup.getLayoutId and leave the arguments untouched. A local wrapper would be the other option, but it would only duplicate the helper.

Behaviour should not change. The null-context and null-layout guard still returns null before inflation, and the null-layout fallback stays as it is. Other files in this reorganisation also move to qualified or companion access, such as LinkDispatcher.INSTANCE and Action.ActionType. The imports here probably need adjusting too. A test should check that resolveLayoutId returns spid_null_view for a null layout and the expected id for a known layout name.